When a background thread shows the progress indicator and closes it almost at once, the close can come before the posted show has run. The close then does nothing, and the indicator appears afterward and stays on screen with nothing left to dismiss it. A close should cancel any show that is still pending, so the indicator never gets stuck visible.

Off the JavaFX thread, the show method posts a runLater that builds the builder and shows it. closeProgress only clears the builder when it exists and isShowing(). If the close runs first, whether it is called on the FX thread or posts its own work, there is no visible builder yet, so it does nothing. Then the queued show runs and leaves an orphaned indicator. The existing doc comment on closeProgress already describes this leftover show. I considered having close post its own runLater after the show, but FIFO ordering only helps when close goes through runLater too. It does not cover a close made directly on the FX thread.

Instead I keep a volatile flag. The show path sets it before posting. The posted runnable returns early if the flag is clear, and otherwise clears it and proceeds. closeProgress clears the flag first, so a close from any thread drops a pending show. If several shows are posted, the first to run clears the flag and the rest are dropped, which fits the no-stacking intent. That rule still needs checking against the existing early return on a non-null builder. I also update the doc comments. A test should call show then close off the FX thread, drain the FX queue, and assert that nothing is showing.